BApplication exposes two static methods that return the same application Context: getContext() and a second accessor with the opaque one-letter name b(). The second one tells a reader nothing about what it returns. Callers such as MyFragment and SettingManager use b() to reach ACache and SharedPreferences. I want that second accessor gone, so the application context has a single, clearly named way in. Every current caller must move over with no change in behaviour. It matters because duplicate, unreadable entry points make the code harder to follow and invite the two to drift apart.

BApplication has a static b() that just returns getContext(). MyFragment calls BApplication.b() in five places, each time only to hand it to ACache.get(). Four of these read the cached StoreInfo or StaticInfo: the completeness checks, goAuthStatuc, the initial fill before the network reply, and the minimum-price click handler. The fifth writes the fresh StoreInfo under "storeinfo" after a successful fetch. SettingManager's constructor calls the same b() to init its SharedPreferences. In every case the value is identical to what getContext() gives, because b() delegates straight to it.

The method that returns getContext() right above the removed one probably stays as it is. The fix is to point each caller at getContext() directly and then delete b(). I could instead keep b() and mark it deprecated. That would still leave two names for one thing, and the callers are few, so removing it outright is simpler. Switching to the other delegating method instead of getContext() would just swap one indirection for another. getContext() is the source they all resolve to and has the clearest name.

Behaviour should not move. The same Context object reaches ACache.get(), the cache keys "storeinfo" and "staticinfo" stay the same, and the null checks around the cached objects are untouched. So a missing cache still means the tap is ignored, exactly as the comments describe. One edge case deserves a thought. SettingManager calls into BApplication from its constructor, which probably runs lazily as a singleton. If it were ever built before the application's context is set, getContext() would behave exactly as b() did, since b() only forwarded to it. No new risk appears there.

The other thing that has to change is every remaining reference to b() across the project. Once it is deleted, any caller I miss stops compiling. Beyond MyFragment and SettingManager, I still need to search the whole codebase. A compile of the full project is the real check. For tests, I would pin down that a StoreInfo written through ACache after the fetch reads back on the next view setup and populates the fields, and that SettingManager still returns the stored service URL.